The bookmarks response adapter still imports its JSON types from placeholder `unnamed.*` packages (`FieldNameOptions`, `JsonReader`, `Util`, and others) rather than the real Moshi library. It should resolve against Moshi so that it compiles and behaves consistently with the other network response adapters.

Right now `ResponseBookmarksJsonAdapter` takes `JsonAdapter`, `JsonReader`, `Util`, `JsonWriter`, `Moshi` and `Types` from `unnamed`. It builds its name table with `FieldNameOptions.of("bookmarks")`, so only the "bookmarks" key is picked out and every other key is skipped. The list adapter comes from `moshi.adapter` with a parameterized List-of-`BookmarkResponse` type. The Moshi equivalents are `com.squareup.moshi.JsonReader`, `JsonAdapter`, `internal.Util`, `JsonWriter`, `Moshi` and `Types`, and the options type becomes `JsonReader.Options`.

I'm doing the same swap in the series, profile, homecard and ailibrarian adapters so they all match. `AdapterNames` stays in `unnamed`, since it isn't a Moshi type. This is a mechanical change: the selected key and the parameterized list type stay the same. The rest of this file (the reader parameter type and any null or missing-property calls) probably needs the same renaming, and I still need to check that. A test should parse an envelope containing "bookmarks" plus an extra key, and confirm the list is read and the extra key is skipped.